The shared helpers that call screens use are hard to read and inconsistent. In the phone test screen, the image loader, its failure callback, the permission helper, the progress dialog and the vibrator are reached through single-letter names such as `r`, `a`, `f().j`, `b` and `c`. Other call screens reach the same helpers under different names. For example, the progress dialog is dismissed as `dismissDialog`, `dismissProgress` or `dismiss`, depending on the screen. Each operation should have one descriptive name used everywhere, so readers can tell what a call does and can find every use of it. Behaviour must not change.

Right now the phone test activity loads the door snapshot with `GlideLoader.r`. It passes an `OnLoadFailListener` whose `a()` resets `imageLoadTime` and posts another attempt, so a failing image keeps being requested until the 11-second limit. `requestPermission` calls `PermissionUtil.f().j(this)`. Before placing the call it runs `DialogProgress.c(this)`. The call-state listener closes that dialog with `DialogProgress.b()` on End/Released, on the branch that starts the video call, on StreamsRunning and on Error. Opening the door runs `VibratorUtil.a(context, 200)`. None of these names says what the call does.

The need is naming, not behaviour. The same helpers show up in CallActivity, SosActivity and FacePhotoPayActivity under other names. Hiding the progress dialog alone has four spellings across screens. I want one descriptive name per operation: `loadUrlWithFailCallback` with `onLoadFail`, `getInstance().requestPhoneRecordCamera`, `DialogProgress.show` and `dismissInstance`, and `VibratorUtil.vibrate`. `getInstance` matches how the other screens already reach `PermissionUtil`. `requestPhoneRecordCamera` replaces both `j` here and the generic `requestPermissions` elsewhere. I'm inferring from the name that it asks for the phone, audio-record and camera permissions, and I still need to check that against the helper's body. I could add descriptive wrappers and leave the old names in place. That would keep several spellings alive, which is the very confusion I'm removing. So I rename inside the helpers and update every caller in the same change.

The one place with a real edge is the failure callback. `onLoadFail` is a method of the listener interface, not a static helper. Every anonymous `OnLoadFailListener` in the project has to override the new name. `@Override` turns any missed one into a compile error instead of a callback that silently never runs. Every argument stays the same: the cache-busting `&_t=` suffix, the 200 ms vibration, and the activity passed to the dialog and permission calls. So the runtime result should be identical. The same sweep covers `importLocalPhones`, `CallHintUtil.stop` and `requestCamera` in the other activities. I still have to grep the rest of the project for leftover old names.

Compiling proves most of this. A behaviour check should confirm four things. The progress dialog appears when the call is placed and is dismissed on each of End/Released, connect, StreamsRunning and Error. A failed snapshot load still retries until the 11-second limit. Opening the door still vibrates for 200 ms. The permission prompt still asks for the same permissions as before.